Tidy up MainFragment and the nearby paging code without changing behaviour. Several spots use a redundant boolean ternary, a pointless null initializer, a useless alias variable or an empty tag check. These add noise that makes the paging and click logic harder to read.

In MainFragment's paging split, isDevide is set through a ternary that returns true or false from a comparison that is already a boolean. currentList starts as null only to be assigned or skipped by the break on every path. In the click handler, tag1 is built from v.getTag() and then tested with TextUtils.isEmpty, but the if body is empty, so the code does nothing. I plan to use the comparison directly and drop the null initializer. If the compiler's definite-assignment check complains, that shows a path where currentList is used unassigned, which I need to know about. I will delete the dead tag block outright rather than fill it in, since nothing here says what it was meant to do.

The same cleanup fits RequestCallBack.onFailBack, where jsonObject_msg only aliases jsonObject. It also fits the three setLoadingMoreEnabled calls that spell `size % 15 == 0` as an inverted ternary. Behaviour must stay identical. A test should check that five items with a limit of two still give pages [0,2), [2,4) and [4,5), and that an empty array gives no pages. It should also check that load-more stays enabled at exactly 15 or 30 items and turns off at 22.